The text-recognition result classes and related app classes do their null checks and equality tests through an unclear helper, `i_2`, with calls like `f(name, value)` and `a(x, y)`. Nobody reading the code can tell what these do or what order the arguments take. They should use the standard, self-describing Kotlin runtime intrinsics instead, with no change in behaviour, so the parcel and constructor code is easier to read and maintain.

Today `TextResult` checks its constructor arguments and its parcel through `i_2.f`, which takes the parameter name first and the value second. The sibling classes `TextBlock`, `TextLine`, `TextSymbol`, the creators, `LanguageInfo`, `ErrorResult` and `ContentsPolicyChecker` use the same helper, along with `i_2.a` for equality. These calls are probably just Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual` under a meaningless name. I'll swap each call for the named intrinsic. The argument order flips to value first, name second, and every name string stays as it is, including "entityInfoList" for `detectedTexts` in `TextResult`. Keeping that string means the exception message stays the same.

I'll do this across every class that uses `H2.i_2` rather than leaving it half-migrated. `ContentsPolicyChecker` also uses `H2.r_2` for its tag, and that maps to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. Once the last user is gone, the helper may be removable, but that still needs a look. A test should pass null to each checked parameter and check that the exception names the same parameter as before. It should also round-trip a `TextResult` through a `Parcel`.